Callers that turn dimension resources into pixel values use a mix of accessor names on DimensHelper: getPixelSize, getDimenPx, getDimensionPixel, sometimes through `companion` and sometimes through `Companion`. Every call site should go through the one standard pixel-size accessor, so the helper can shed its redundant aliases.

In this page the guide popup is clamped above the bottom bar, and the bar height comes from DimensHelper.Companion.getPixelSize(R.dimen.stock_bottom_height). The value is used as a plain pixel int, subtracted together with the popup height from the screen height. Elsewhere the same resource and similar ones are read through getDimensionPixelSize, getDimenPx or getDimensionPixel. Some callers go through a lowercase `companion` and some make static calls with no companion at all. I want a single accessor so the extra names on the helper can be deprecated or dropped later.

I'm standardising on getDimensionPixelSize because it already appears, through Companion, in places such as MorePeriodsViewImpl's padding code. This call site needs only a name swap. I still need to check whether getPixelSize rounded differently from getDimensionPixelSize, because the bar height feeds the popup clamp and the two could differ by a pixel. The other call sites change together with this one. A test should confirm that the clamped guidePopY is unchanged for a fixed screen height and bar dimension.